The forum publish page has no test showing that a text-and-image module's edit button works. Tapping it should open the full-page editor with the text already typed into that module, so a user can keep writing there without losing their words. That flow needs a test.

The NewForumPublishTest suite already opens the editor through openEditor, lays out the RecyclerView form, and checks dialogs and stored threads. Nothing covers the per-module edit button, iv_bianji, which should hand the module's current text to ForumDetailEditActivity. If that hand-off breaks, the user sees an empty editor and loses their work, and no existing test would catch it. I am adding a test only. The app code probably already does this, but I still need to check how the text is passed.

The test fills et_content with a distinctive string and clicks iv_bianji inside the laid-out form. It then takes the next started intent from the application shadow and builds ForumDetailEditActivity from that intent. That exercises the real extras rather than a hand-made intent. I add the controller to opened so it gets torn down with the others. The assertion finds the EditText in the new activity's decor view with the existing found helper and compares its text exactly. If getNextStartedActivity returns null, the test fails, which is correct.